When the login mode says https without a client certificate, the app currently accepts any server certificate and any host name. It connects and sends the user name and password to whatever answers, even a server whose certificate nothing trusts. That mode should only mean "no client certificate": the server must be checked the same way as with plain https. When the certificate cannot be trusted, login should fail with the usual error before any request or credentials go out, and people who already have this mode saved should keep working without changing their settings.

The socket factory choice in WebDavRepository goes by bits of the login mode. If the LOGIN_MODE_HTTPS_CLIENT_AUTHENTICATE bit is set, it returns ClientAuthenticationSSLSocketFactory built from the key store and trust store. Otherwise, if the LOGIN_MODE_HTTPS_NOVERIFY bit is set, it builds an SSLSocketFactory with a TrustStrategy whose isTrusted always returns true, together with ALLOW_ALL_HOSTNAME_VERIFIER. Anything else gets SSLSocketFactory.getSocketFactory(). The always-true strategy and the allow-all host name verifier are the whole cause: chain and host name are never examined, so the handshake completes and the request with basic credentials follows.

I will remove that branch so the mode falls through to the default factory, and drop the TrustStrategy and X509Certificate imports that only it used. I keep the constant and its value 2 instead of deleting it or renumbering modes. Saved preferences probably hold these numbers, and removing the constant would force a settings migration or break whatever code reads the value. I only change its javadoc to say the server is checked as with plain https. The client-authentication check stays first, so a mode that has both bits set keeps its current path through the key store and trust store.

One open question is whether anything else relies on the permissive factory, for example a settings screen that describes this mode as "accept any certificate". That wording probably needs a look, but the connection behaviour is decided here.

For the test, I want to show that an untrusted server receives nothing. The test starts a TLS server socket on the loopback address, using a certificate from a bundled PKCS12 resource that no trust store contains. A thread accepts one connection, records every request-header line it reads, and answers 200 if it ever gets that far. The login screen is pointed at https on that port and submitted. The test then waits until the thread has ended and either an activity has started or the error dialog is showing. It asserts that the recorded text is empty and that no activity was started. If the handshake ever succeeds, the headers (and the credentials) appear in the recorded text and the assertion fails. An IOException in the thread is expected, because that is the client breaking off the handshake.